The puzzle board screen has compiler and lint noise. It reads prop types from an untyped list through an explicit cast, and the sound toggle assigns the music flag to itself. The code should read cleanly, with no behaviour change to tool use or music toggling.

In useToolAt, the prop type comes from props.elementAt(slot) through an (int) cast. That cast is only needed because the list yields untyped elements. Once props holds integers explicitly, which probably means changing its declaration and the places that add to it, the cast adds nothing. I would rather type the collection than keep casting at every read, because the cast hides mistakes at the points where values are inserted. Anywhere else that reads props with a cast still needs a look. I also need to keep in mind that an out-of-range slot throws from elementAt either way.

In the sound-button branch, GameConfig.musicEnabled = GameConfig.musicEnabled is a self-assignment that does nothing. The music is resumed or paused according to the flag, and soundButton.active is then set from it. Deleting the no-op leaves that order intact. A test should check that pressing the sound button resumes or pauses music and updates soundButton.active in step with the flag. It should also check that a type 3 tool is not consumed when used, while other tool types still trigger the board action.